The listener that the progress web view uses to report its rendered content height is named as if it carried a generic "status". Anyone reading the news detail screen or the web view can't tell what the callback delivers. It should be named for what it actually reports: the content height in pixels.

Today GDProgressWebview holds a StatusListener, and ProgressWebScrollRunnable calls onStatusChanged with the web view's content height multiplied by its scale. WebContentHeightListener implements that callback to resize the web view inside its AbsListView. In GDNewsDetailActivity, the webListener field is typed as StatusListener. The interface and method names say nothing about height, which makes the resize logic harder to follow. I'm replacing it with an interface named for content height, whose single method onContentHeightChanged takes the height. This is a pure rename with no change in behaviour.

Changing only the doc comment would leave every call site still saying "status". Renaming the type and the method makes each use self-describing. Every reference has to move together: the activity's field and import, the listener class, the web view's field and constructor, and the runnable's call. I still need to search the project for any other implementers or imports of the old interface before deleting it. A compile, plus checking that the list row still resizes to the reported height, is enough to confirm nothing changed.